The templates screen has a sync button, but nothing checks that it works. Pressing it should show a progress dialog, start the background sync service for the clinic, and close the dialog once the sync completes. Without coverage, a regression could leave the dialog spinning forever or skip the sync entirely. A regression test is wanted alongside the existing clinic settings sync test.

The cloud test class already exercises a similar flow for the clinic settings screen: it signs in, opens the fragment, and waits for `progressDialog` to go back to null. I want the same guarantee for `TemplatesFragment`. So I sign in as a doctor who owns a clinic, start the main activity, and load the templates fragment with `loadFragmentInContainer(3, 0, false)`. I assume index 3 maps to templates, and I still need to confirm that against the activity's fragment table. After idling the main looper, I pull the fragment out of `R.id.fl_container` and cast it.

Before clicking, I clear the activity's started services, so the only started service I see is the one the click produces. The assertions I care about are these. The dialog is showing right after the click. The next started service is `SyncService`, with a null guard so a missing intent fails as a clean assertion. After I run that intent through a Robolectric-built `SyncService`, the fragment sets `progressDialog` back to null. Driving the service by hand keeps the test deterministic instead of depending on real background execution. It relies on `progressDialog` being visible to the test and reset to null on completion, which I should check in the fragment.